The print flow has no view model behind its print settings screen, so that screen cannot be given its state through dependency injection the way the page-range and history screens are. Print settings need the same wiring so the screen works consistently.

The Koin ViewModelModule registers each print-related view model, PrintHistoryViewModel, PrintPageRangeViewModel and ShareErrorViewModel, as a factory with a no-argument constructor. A new PrintSettingsViewModel, created alongside this in the print viewmodel package, has to be resolvable from the graph too. Otherwise the screen that asks for it fails at runtime with a missing-definition error. I register it as a factory next to PrintPageRangeViewModel, matching its siblings, so each screen gets a fresh instance. A single would carry stale settings between print jobs.

The import goes with the other print imports. The constructor takes no parameters, so nothing else in the module changes. Still to check: that the screen injects it the same way the other print screens do. A Koin module check test should pin down that PrintSettingsViewModel resolves and that two lookups return distinct instances.